The generated DAO implementations (users, push configs, chats, abusive chat reports and others) call the Room coroutine and query helpers through single-letter names such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.Companion.a` and `StringUtil.a`. They also read a pool field named `v1`. From these call sites you cannot tell which calls are writes, which are reads and which return flows. You also cannot tell whether a call runs inside a transaction.

Please move every DAO onto the descriptively named Room API, with the transaction choice stated at each call. Every query must keep its current SQL, arguments and tables.

Each DAO method today picks one of three helpers. Writes such as `insertAll`, `deleteAll` and `deleteById` go through `CoroutinesRoom.c(db, callable, continuation)`. One-shot reads such as `count` and `getById` use `CoroutinesRoom.b(db, new CancellationSignal(), callable, continuation)`. Observers such as `observeAll`, `observeById` and `observeByIds` use `CoroutinesRoom.a(db, tables, callable)`. Statements come from `RoomSQLiteQuery.Companion.a(argCount, sql)`. The `IN (...)` list in `observeByIds` is filled by `StringUtil.a(builder, size)`. Why those names are single letters is unclear, and that is the core problem. A reader has to infer from the arguments what each helper does. Nothing at the call site says whether a transaction is involved.

I want each call to name its intent and carry an explicit in-transaction flag. Writes become the `execute` form that takes `true`. Reads with a cancellation signal become the `execute` overload that takes `false` plus the signal. Observers become `createFlow` with `false` and the same table array. Statement creation becomes `RoomSQLiteQuery.acquire`. The pool field becomes `queryPool`, and placeholder generation becomes `appendPlaceholders`.

I could leave the letters alone and explain each call in a comment. That still leaves every future reader to trust the comment instead of the code, and it does not surface the transaction choice. Renaming at the call sites keeps the structure of every method identical. Only the names change, plus the one boolean that makes the existing behaviour visible.

The trap is argument order. The old statement factory takes the count first and the SQL second. `acquire` takes the SQL first and the count second, so every call has to be swapped, not just renamed. The counts must stay exactly as they are:
- 0 for the two `SELECT * FROM users` statements.
- 1 for the `WHERE id = ?` lookups.
- `ids.length` for the built `IN` query, so that with ids {4, 9} the values still bind at positions 1 and 2.

The `bindLong` calls and their 1-based positions are left alone, as is the single bind in `observeById`, so later reads of that flow keep using the same id. The unused `TreeMap pool` reads stay in place, only pointing at the renamed field. The table arrays passed to the flows remain `{"users"}` and the equivalents in other DAOs, matching the only table each SQL reads.

The same mapping has to land everywhere these helpers appear, not just in this file. `PushConfigRawDao_Impl`, `ChatRawDao_Impl` and `AbusiveChatReportRawDao_Impl` follow the same pattern. `AbusiveChatReportRawDao_Impl` passes `null` as the database, and that argument should carry over unchanged. Its `findRowById` currently goes through the write helper, so it takes the `true` form like the other writes do. I still need to sweep the remaining DAO implementations for any other call to the old single-letter helpers. Any stragglers would either fail to resolve or silently keep the old form.

A test should pin down the behaviour each method had before:
- Writes run with the transaction flag set, and reads and flows run without it.
- Each statement is created with the expected SQL text and argument count, in the new order, so a swapped count or SQL argument would be caught.
- `getById` and `observeById` bind the given id at position 1.
- `observeByIds` produces one placeholder per id with ids bound in order.
- Each flow is registered against the right table name, so invalidation on that table still re-emits.